The app shows native ads in list rows and calls the core controller by the names it already uses. Right now the controller offers no way to request a native ad for a single view slot and hand back a view ready to show. It also has no showInterstitialAd entry, only the plural showInterstitialAds. Both calls are needed so list screens can fill rows with native ads and the app's interstitial call resolves to the existing full-screen show path.

CoreController already routes screen work through getBannerAdsDto with a callback. Banner preloading, for example, passes a PreloadBannerAdsDtoCallback. LoadNativeAdsTask already exists as the piece that takes the first enabled native detail. It then either hands over a cached view from that network (Ad Manager, Max, or AdMob) or starts a preload and reports the result through the view listener. Nothing on the controller wires it up yet. So I add loadNativeAd(context, screen, trackingScreen, listener), which passes a LoadNativeAdsTask built with NativeAdsController.getInstance() to getBannerAdsDto. This keeps choosing the network and falling back out of the controller. The listener type must match what the task now uses, which is AdViewListener from listeners, so I import that along with the task and the controller. If no detail is enabled, the listener gets either the cached AdMob view or null. Callers need to handle null.

The interstitial entry is just a second name. showInterstitialAd delegates to showFullAds exactly like showAd and showInterstitialAds, with the same parameters, so the behaviour stays identical. A test should check two things. First, loadNativeAd delivers a cached view without preloading when one is present, and still reports through the listener when nothing is cached. Second, showInterstitialAd reaches showFullAds with the same arguments.